The list-item binding names its three text views titleView, subtitleView and dateView. In fact they show the entry's name, the username and the label that goes with the username. These misleading names make the item and detail bindings hard to read and easy to wire wrong. I want each field named for what it shows, with no change in behaviour.

Right now DataItemBindingBase takes three TextViews and stores them as titleView, subtitleView and dateView. The subclass builds it from bindings[2], bindings[1] and bindings[3]. It sets the item's name text on subtitleView and the username text on dateView, and it toggles visibility on titleView and dateView from the selected flag. No date appears anywhere, so the names hide the fact that titleView is only the username label. I'm renaming the three fields and the constructor parameters to usernameLabel, nameView and usernameView. I keep their order as it is, so the bindings indices passed by DataItemBinding still line up.

The fields are public, so every reference has to move with them. That includes DataItemBinding's setTag, visibility and setText calls. The sibling DataDetailBindingBase and DataDetailBinding get the same treatment, with url, password, notes and username names and matching setters. Any adapter or fragment code that touches these fields or setShow* methods probably needs updating too, and I still need to check for that. A test should confirm that a selected item shows usernameLabel and usernameView, an unselected one hides them as GONE, and the name and username text land in the right views.